The multiple-location slideshow code still works against the old Flickr photo type and calls the photo lookup through short, unclear accessor names. The rest of the Flickr code is moving to the flickrjandroid library's own photo model and named interfaces. This file has to follow, or it will not build together with the updated Flickr location and item classes. Single photos, favorites and container loading should behave as before.

MultipleLocation imports flickr.FlickrPhoto. It uses that type in addFlickrFiles, where it loops over FlickrLocation.loadAll and wraps each photo in a FlickrItem. It uses it again when resolving a single photo id or a favorites set. In both lookups it fetches the photo through the chained calls e().a(id), whose meaning is unclear. FlickrLocation now returns com.googlecode.flickrjandroid.photos.Photo, and FlickrItem's constructor now takes that Photo. So the old type no longer fits, and the code must switch to the library's Photo.

For the lookups I call getPhotosInterface().getInfo(id, null). That is the same pattern FlickrLocation.getDate uses, so it is consistent and readable. The second argument is passed as null there too, probably a secret that is not needed here. The favorites branch currently treats set as a photo id, and I keep that behaviour rather than changing its meaning. The exceptions declared on addFlickrFiles stay as they are. I should still check whether any other caller in this file touches FlickrPhoto fields. A test should confirm three things: a single idref yields exactly one FlickrItem, favorites with a set does the same, and other container types still load through loadAll.